When the server returns an error response whose body is not a well-formed error JSON, such as an empty body or JSON that does not map to the error structure, the REST error handler lets an IOException escape to the caller. The caller gets no localized error. Such bodies should produce the same fallback error that unparseable bodies already get.

Right now `handleError` reads the body into a string and passes it to `ObjectMapper.readValue` as an `ErrorInfoJson`. Only `JsonParseException` is caught. That covers malformed content like a text/html page, and the catch block builds a fallback `ErrorInfoJson`. Other failures from `readValue` are not caught and propagate to the template as IOException. The existing comment says so. I expect these are mapping errors, and an empty body probably surfaces as a mapping error rather than a parse error. So the common cases of an empty error body or an unexpected JSON shape skip the fallback.

The narrowest fix is to catch `JsonProcessingException`, the Jackson parent of both `JsonParseException` and the mapping exceptions. Real I/O failures keep propagating and the existing fallback block stays as it is. Catching IOException would also swallow stream errors, which I don't want. I'll change the import and rewrite the comment to match. Tests should cover three cases: an empty body, valid JSON of the wrong shape, and an HTML body. Each should reach the fallback path rather than throw IOException.